The manageable DAO base classes name the locals that hold resolved association entities inconsistently. In the IntraUser create and update paths the product and manual sets are called productsHs and manualsHs. Elsewhere the same kind of value is called manualsEntity, and parameters appear as IDs or newX. This makes the generated code harder to read and compare across entities. The wanted outcome is one naming convention for these sets in both create and update. Behaviour must not change.

In IntraUserManageableDaoBase, create and update each build two sets before saving: one of Product entities and one of Manual entities. When the id array is non-null and non-empty, the set comes from findProductByIds or findManualByIds. Otherwise it is Collections.EMPTY_SET, and the result is passed to setProducts or setManuals. The locals are named productsHs and manualsHs. The "Hs" suffix is unclear, and it doesn't match what other manageable DAOs use for the same concept. The Dir DAO already uses htmlsEntities, and the payment-unit DAO uses manualsEntity. I am settling on the plural "<role>Entities" form everywhere, so these become productsEntities and manualsEntities.

This is purely a rename of locals in both methods. I am keeping the control flow exactly as it is: the null/length check, the EMPTY_SET fallback and the order of setter calls all stay. I could collapse each block into a ternary like the payment-unit code does, but that would be a structural change on top of a naming one, and it is better to keep this reviewable. The sibling files get the same treatment: manualsEntity becomes manualsEntities, the IDs and newX parameters become lower-case role names, and the comments that mention them follow. Other generated DAOs should probably get a look for leftover Hs or IDs names too. If these classes come from a template, the template needs the same rename, or the old names will come back on regeneration.

There are no new edge cases. An empty array or null still yields the immutable EMPTY_SET, and unknown ids are still dropped by the finder. A test should check that create and update with populated, empty and null product and manual arrays give the same associations as before. Compiling is the main guard against a missed occurrence.